When a player finishes the last main level (one with no level after it), their result is thrown away. The correct-answer count and stars are never stored, and the level is never marked completed, even after a perfect run. The last level should save progress the same way every other level does. Only a better run should replace the stored result.

At the end of a quiz the presenter looks up the next level with db.findLevel(currentLevel.id + 1). It calls callDBToUpdateQuestions only inside nextLevel?.let. On the final level that lookup comes back null, so nothing runs. The stored correct count, the stars and isCompleted never change. The next level's job there is only to be unlocked on three stars. Saving the current level's own progress should not depend on it. The comment above the lookup even says progress is not saved when the next level is absent, so the skip looks intended, but it loses the player's result.

I'll call callDBToUpdateQuestions every time and make its nextLevel parameter nullable. Inside the three-star branch, unlocking becomes nextLevel?.isUnlocked = true. I prefer this to a separate save path for the last level, because it keeps the rule about beating the stored correctQuestionsCount in one place. A weaker retry still cannot lower stars. Both comments need updating so they say progress is still saved and the next level is unlocked only if it exists. The bonus-level lookup that comes after stays as it is.

A test should unlock the last level and finish it with full marks. It should then check the stored correct count, three stars and completed. After that it should retry with a lower score and confirm the stored result does not change.